The listener classes in app.listeners, RecentContactLoadedHandler among them, are written against short, unclear helper names: gb.j_2, fb.l_2, a.f_2 and ua.l_2. It is hard to tell what they are, so the callbacks are hard to read and maintain. They should name the standard Kotlin function, null-check and Unit types directly, with behaviour unchanged.

RecentContactLoadedHandler extends gb.j_2, implements fb.l_2, asserts the reloaded contact with a.f_2.B and returns ua.l_2.a. The other listeners use the same base and interface. From how they are used, these are probably the Kotlin runtime's Lambda base, the one-argument Function1 interface, the Intrinsics checks and Unit.INSTANCE. In these classes a.f_2.F checks a parameter named "it" or "list", and a.f_2.E checks a binding view. I want each class to name the real types: extend Lambda, implement Function1, call Intrinsics.checkNotNull on contacts2 before setFavoriteState, and return Unit.INSTANCE. I also considered wrapping the helpers behind clearer local names, but that only adds another layer. Pointing at the kotlin.jvm types is direct and makes the classes readable.

The same swap is needed across the sibling listeners. EmergencyListCallback also needs gb.p_2 to become Ref.BooleanRef, with .g becoming .element. Behaviour must not move. A null load result still leaves the contact and views unchanged. A null contact after bindContact still fails the check, and the return is still a Unit value. A test should pin the favourite state being set from contacts2.isFav() and the null-result no-op.